The AMQP send activity misbehaves when several executions run at once. Cancelling one execution destroys whichever sender the most recent execute created, which may belong to a different execution. It also shuts down the shared executor, so later sends on that activity stop working. Finished executions leave their entries in the internal task map indefinitely. Separately, a non-numeric priority string escapes as a raw NumberFormatException instead of the normal priority fault. Cancelling should affect only its own execution, completed executions should be cleaned up, and a bad priority should be reported as the usual priority fault.

Today execute picks a broker, initialises the senderInstance field, submits it to the executor, and records the Future in executingTasks under the activity execution id concatenated with the activity name. cancel then calls destroy on this.senderInstance, shuts down the executor, and finally removes and cancels the Future for its own key. The senderInstance field holds only whichever sender the latest execute set. When executions overlap, cancelling one destroys the connection of another. Shutting down the executor inside cancel means one cancellation ends the activity's ability to submit any further sends. Nothing removes entries from executingTasks when an execution completes normally, so the map keeps growing.

My fix keeps a second ConcurrentHashMap of senders per execution, keyed exactly like executingTasks, and fills it in execute next to the Future. cancel removes its own sender from that map and destroys it only if one is present, then cancels its own Future as it does now. Executor shutdown moves to a destroy override that calls super.destroy() afterwards, which ties it to the activity's lifecycle and not to a single execution. I could make senderInstance thread-local or stop exposing it, but it is public and other code may read it. Leaving it alone and adding the map is the least disruptive choice.

postExecute also has to remove both entries for its key, otherwise both maps leak. A fast sender can complete before execute has stored its entries. I want that removal to happen only after the puts, so I wrap it in synchronized(this). That ordering holds only if execute itself synchronizes on the same monitor. Its signature is not part of the edit, so I still need to confirm that. If it does not, postExecute could run first and the later puts would leave stale entries behind. The ActivityFault catch in cancel stays as it is and still logs the release-connection error.

For priority, the existing check keeps only values from 0 to 9, and its comment says "12" raises the priority fault. I parse inside a try and fall back to -1 on NumberFormatException. A non-numeric string then fails the range check and takes the same fault path as an out-of-range number, with no duplicated fault construction. An empty priority string still skips the block entirely.

Tests should cover four things. Run two concurrent executions, cancel one, and confirm the other's sender is not destroyed and its task finishes. After a cancel, confirm the activity can still submit new sends, meaning the executor is still running. After postExecute, both maps should be empty for that key. A priority such as "abc" should raise the priority fault rather than NumberFormatException, while "5" still passes through unchanged.